The web fragment's JavaScript bridge still posts its events through the old `bus.EventDispatcher` wrapper, while the rest of the app is moving to greenrobot's EventBus. Subscribers on EventBus miss these events, so closing the dialog or asking for a new match from the web page does nothing. The bridge's `finishDialog` and `mostCompatibleMatchingAgain` calls need to reach EventBus subscribers again.

Right now `finishDialog` and `mostCompatibleMatchingAgain` in the JavaScript interface of `MyWebFragment` call `EventDispatcher.getDefault().post(...)`. They send a `DismissDialogEvent` and a `MatchAgainEvent`. Other places are switching to `EventBus.getDefault()`. For example, `NetUtil` and the user-info init code drop `EventDispatcher.getInstance()` for it, and the chat modules drop their own `EventDispatcher` imports. A listener registered on EventBus probably never sees events posted through the old dispatcher. So this fragment has to move too, or the web-triggered actions stop working. I could keep a thin forwarding wrapper, but the rest of the codebase calls EventBus directly, so I'll do the same here and avoid a second path.

The rematch event class also needs to change from `event.MatchAgainEvent` to `MatchingAgainEvent`. That is probably what the receiving side subscribes to, so the type must match exactly. Otherwise EventBus finds no subscriber and drops the post without any error. I still need to confirm that the subscribers for `DismissDialogEvent` and `MatchingAgainEvent` are registered on EventBus and carry `@Subscribe`, and that the thread mode suits the JS bridge thread. A test should check that calling each bridge method delivers the matching event to an EventBus subscriber.